Two problems come up when the app is opened from a push notification. First, an EDUCATION notification whose subtype is "lessons" in a different letter case, such as "Lessons" or "lessons", does not reach the lessons screen. The subtype test ignores case, but the routing step expects an exact match. Second, when fetching the linked post or related content is interrupted or fails to execute, the user gets no error message and nothing opens. Both cases should behave predictably: the lessons notification should open lessons whatever its casing, and every fetch failure should show the usual error feedback.

In the EDUCATION branch, the code lowercases subType every time it compares it, so "lessons", "Lessons" and "LESSONS" all enter the lessons branch. That branch then passes the raw subType to checkWhereTo, and checkWhereTo matches case-sensitively. Its route key is probably upper-case, so any subType not sent as exactly that key falls through and nothing opens. I could normalise the argument inside checkWhereTo instead, but other callers may depend on its current matching. The branch already knows it means lessons, so the simplest fix is to pass the constant "LESSONS" with "0", as before. The nearby comment also has to change so it describes this, and I should confirm that "LESSONS" is the key checkWhereTo actually checks for.

The three background fetches, openPost among them, have the same catch structure. API errors and TimeoutException call reportTimeout, which shows the error toast and finishes the activity. InterruptedException and ExecutionException only print the stack trace, so doInBackground returns null, onPostExecute starts nothing, and the user is left on an empty handler screen. I will add the reportTimeout call to those two catches in all three tasks, and I will change the openPost Javadoc to say that interrupted or failed executions are handled the same way. Catching Exception more broadly would merge the branches, but it could hide unrelated failures, so I am keeping the explicit catches. I still need to check that onPostExecute handles null without crashing and does not act again once the activity is finishing.

Tests should cover three things. A notification with subtype "lessons" in lower, mixed and upper case should reach the lessons destination. A fetch that throws InterruptedException or ExecutionException should produce the error toast and finish the activity, the same as a timeout. The successful path should still open the detail screen.